Coroutine launches across the app go through an unclear helper, `kotlinx.coroutines.h0_2.o`. It takes positional nulls and a trailing integer, so it is hard to tell what context or start mode each call uses. In the place-order scroll and bottom-sheet toggle actions, the code should read as ordinary coroutine launches on the given scope. Behaviour must not change: default context, default start, and the click still fires at once.

In `r0_2`, two branches start work through `kotlinx.coroutines.h0_2.o(scope, null, null, block, 3)`. The first is the place-order path, which restores scroll when `hasReachedBottom` is false. The second toggles a `SheetToggleAction` on `paramBottomSheetState`. The two nulls fill the context and start slots, and the trailing integer appears to be a mask saying those defaults apply. The effect is a plain fire-and-forget launch. The call site hides that. Elsewhere the same helper is being swapped for the standard API, such as `Job()`, `launch`, and `runBlocking`, so this file should match.

I'm replacing each call with `scope.launch(block = ...)` and importing `kotlinx.coroutines.launch`. I pass only the block because both original calls left context and start at their defaults. The other variant in the codebase passes a dispatcher positionally, which would be wrong here. The blocks stay wrapped as `suspend CoroutineScope.() -> Unit`. The key edge case is ordering. `launch` does not suspend the caller, so `onPlaceOrderButtonClick` still fires straight after the scroll is scheduled, as the comment says. Other files using `h0_2.o` still need a look. A test should check that clicking before the bottom is reached both starts the scroll and invokes the click callback right away, and that the sheet toggle still expands or collapses.